Inflating the "check the report" screen fails with a NullPointerException ("Missing required view with ID: ...") when the layout does not contain report_list or user_hint_table. The binding requires both views even though the screen does not use them. Several other list screens have the same problem: a binding demands a list or helper view that is not in its layout. The binding should require only the views the layout actually provides, so that the screen opens reliably and keeps its existing fields.

CheckTheReportBinding.bind looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming that resource. After checkTheReportxlist it still looks up R.id.report_list as an XListView and R.id.user_hint_table as a plain View. Both are then passed to the constructor and stored in @NonNull fields. If the layout lacks either id, bind fails even though baseTitle, checkReportFl, checkReportNoneIv, checkTheReportxUserHint, userHintClose and checkTheReportxlist are all present. The screen's real list is probably checkTheReportxlist, and the hint table probably is checkTheReportxUserHint, so the two extra entries are stale.

I could make those two lookups optional and allow null, but that would go against the @NonNull contract the other fields use. It would also push null checks onto every caller. Instead I'll remove the two fields, their lookups and the two constructor parameters, which leaves the seven-parameter constructor. The remaining parameters keep their positional order. That matters because checkReportNoneIv and userHintClose are both ImageViews, so a swap would still compile. The root cast to LinearLayout and the missing-id message stay the same. The same cleanup applies to the matching bindings for my publish letter, eatable list, group search, hot knowledge list, inquiry records search and my reservation.

Any code that reads binding.reportList or binding.userHintTable will stop compiling. I still need to search for those uses and point them at checkTheReportxlist or checkTheReportxUserHint. A test should inflate the real layout, call bind, and confirm that it succeeds and that each field is a non-null view of the expected type. A second case should remove one required id and check that the exception message names that id.